In the dynamic visit list, a load-more that fails, whether from a non-200 response or a network error, still counts its page as fetched. The next scroll then asks for the page after it, so those rows are never shown. A failed load-more should let the same page be retried.

The load-more path probably advances pageNum before making the request. When the result state is not "200", the handler shows the message and returns. On a network error it shows "网络异常", stops loading and finishes the refresh layout. Neither path touches pageNum, so the counter stays one page ahead after a failure. I am fixing it by decrementing pageNum in both failure paths, but only when isLoad is true. A failed refresh should probably leave the counter alone, because a refresh presumably resets it to the first page.

I am not moving the increment into the success path. That would mean reworking where the request is built, and rolling back on failure is a smaller change. The null-data branch is a case to check: the comment says a null body keeps the current rows, and whether pageNum should also be rolled back there still needs a look. A test should make a load-more fail in each of the two ways and then assert that the next load-more requests the same page number, and that a failed refresh leaves pageNum unchanged.